The use-case classes name the per-run local copies of their implementation and registration inconsistently (currentImpl, task, currentRegistration, taskRegistration, runImpl, runRegistration). We want one naming scheme throughout, so readers can see that each run captures its own instance.

In PrepareDownloadFilesUseCase, run() builds a new PrepareDownloadFiles, keeps it in a final local currentImpl, and assigns that to the impl field. The subscriber's background callable then calls currentImpl.execute() instead of reading the field. The local exists so that a later run reassigning impl cannot change what an earlier run executes. The name "current" hints at the latest instance, which is the opposite of what the local means. DeleteNodesUseCase already uses runImpl, so I am standardising on runImpl and runRegistration across the related use cases rather than choosing a new name.

This is a rename only. The local stays final, is still assigned to impl before the subscriber is built, and is still what execute() is called on. Both uses in this file must change together or it won't compile. No behaviour changes, so existing tests should pass unchanged. A useful extra test would start two overlapping runs and assert that each one executes its own instance.